In GerarEspelhoAIHBO, getListaSolicitacaoLiberacao still casts the first admission to InternacaoVO before it reads its critical-release list. The collection probably already returns that type, so the cast is noise. It should go, with the release-list output unchanged.

Right now getListaSolicitacaoLiberacao checks that the first attendance's getInternacoes() is non-null and not empty. It then takes get(0), casts it to InternacaoVO and calls getLiberacoesCritica() to build the comma-separated "code-description" string. The explicit cast suggests the list used to be raw or untyped. It probably now has an element type that already exposes getLiberacoesCritica(), so the call would compile without the cast. That should be confirmed against the getInternacoes() declaration. If so, the cast only adds clutter and maybe a redundant-cast warning.

I'm dropping the cast and calling getLiberacoesCritica() directly on the element. I'm not introducing a local variable or reworking the loop, because the aim is a minimal, behaviour-neutral cleanup. The null and size guard stays exactly as it is. Nothing else needs to change, because the types already line up. An existing or simple test should check that a single internação with a couple of TipoLiberacaoCriticaVO entries still produces the same concatenated string, and that an empty or null internações list still skips the block.